The generated view-binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextViewCustom) or (AppCompatImageButton), even though the lookup already yields the type the variable expects. These casts are redundant: they add noise, get flagged as unnecessary, and in places force lookups to wrap across two lines. The binding classes should read cleanly without them. Binding behaviour must stay the same: the same views are found, the same id is reported when a view is missing, and the same views are still required.

Each binding's bind method sets id to a resource id, looks the child up with ViewBindings.findChildViewById, casts the result to the declared type, and stops at the first null. In this file that happens in a deep chain of nested null checks, from tvAfterProgress down to tvProgressNumber. Elsewhere it happens inside a labelled missingId block with break missingId. The explicit cast is the only redundant part. The lookup probably infers its return type from the assignment target, so writing (TextViewCustom) in front of it says the same thing twice.

The smallest fix is to drop the cast and assign the lookup result directly to the typed local. I am not going to restructure the nesting here into the missingId style the other bindings use, even though the code suggests it. That is a separate cleanup, and it would risk changing which id gets reported. The comment above the chain says id must be set before each search so the first missing view is named, and that ordering has to stay exactly as it is.

On edge cases: a generic lookup still checks the type at the call site. So a view under the id that is not the expected class still fails with ClassCastException. The comment in BaseToolbarBinding that warns about this stays accurate. Casts of rootView itself, such as (CardView) rootView for layoutCard, are not lookup results and stay as they are. Null results are untouched because the null checks do not change.

The same edit applies to every binding that uses this lookup. That covers VhProgressLogDetailBinding, VhNewRegisterHeaderBinding, the news-update bindings, VhExamPreConditionBinding, VhMessageChatMeBinding, BaseToolbarBinding and the others. In BaseToolbarBinding the two-line AppCompatImageButton declarations collapse onto one line. A test should pin down three things. Binding a complete layout still fills every field. A layout missing a view still fails with a message naming the first missing id in lookup order. A view of the wrong type under an id still throws ClassCastException rather than being bound silently.